A loan account's loan does not survive a round trip through the money file. I can create a loan account (say, a car loan of 10,000 at 6%), and it shows the right payment and term, but when I close and reopen the file, the account has lost its loan. It no longer opens at the negative principal, it has no interest rate, and it has no payment schedule. Deleting a loan account also leaves its loan and memorized loan payment behind. The loan needs to be saved with its account, restored when the file opens, and removed with the account.

Right now `persist()` in AccountDAO inserts or updates the account row and then, if asked, recalculates balances. Nothing in it looks at `getAssociatedLoan()`, so the loan lives only on the in-memory AccountValueModel. The loading path fills the cache from the account table and never asks the loan table about anything. `delete()` removes only the account record and then drops it from the cache. The result is that the loan is lost on reopen, and on delete it is orphaned together with any memorized payment that points at it.

For saving, once the account row has been stored I will persist the loan through a `LoanDAO` built from the loan and the account. The account row has to exist first, because the loan records its ACCOUNTID. After that the account takes its opening balance from `getSignedOrigPrinciple()` and its interest rate from `getAnnualInterestRate()`. All of this happens before the existing `recalcBalances` branch, so the running balance is worked out from the loan's signed principal and not from whatever opening balance the account had before. I am putting this in the DAO and not in the UI code that builds the loan, so every caller of `persist()` gets the same behaviour.

For loading, the loan cannot be attached while accounts are still being read. The loan's account, and its linked asset, are probably looked up through the account cache, so the lookup only succeeds once every account is cached. I will therefore make a second pass after the cache is filled, over `ca.splitbyType(AccountTypeEnum.LOAN)`. For each loan account I will query the loan table for rows where ACCOUNTID or LINKEDASSETID matches, and take the first loan found. Then I set the opening balance and rate the same way as in the save path and call `recalculateBalances()` on that model, since the balances were computed earlier without the loan. The query goes through the same `precompiledStatements` map as the other queries, under its own slot number 32, and I need to check that no other statement already uses that key. Passing the account id for both parameters means an asset's loan could come back as well. For accounts of type LOAN that is probably harmless, but it is worth keeping in mind.

For deleting, the loan row refers to the account, so it has to go before the account record. When the account has an associated loan, I delete the loan through `LoanDAO` and then delete its memorized loan payment, which I find with `MemorizedObjectDAO.findMemorizedLoanPayment`. An account without a loan goes through the unchanged path. One edge case is a loan account whose loan was never loaded. Its in-memory loan is null, so nothing is cleaned up, which fits the rule that only attached loans are handled.

The imports for LoanDomainModel and MemorizedObjectDomainModel go in with this. I also need to confirm that `LoanDAO` offers a two-argument constructor that takes the loan and the account, a one-argument constructor, `findById`, `setLoanDomainModel`, `delete` and `getTableName`, and that `MemorizedObjectDAO` has a static finder that returns null when there is no match.

The test should build the car loan through the menu actions (10,000, 6%, 12 periods), check the 860.66 payment, and then reopen the same file through `FileActions.openMoneyDBFile`. After the reload it should wait for a new "Car Loan" model whose running balance is −10,000, then assert an interest rate of 6 and that the loan calculator still gives a payment of 860.66. That shows the loan row was stored, reattached, and used as the opening balance with the balances recalculated.